On the small-video list, when the server refuses the request or returns no videos, the no-content layout appears. If the user then pulls down to refresh, the spinner keeps spinning forever, and the refresh path can crash when the video list was never filled. A pull on an empty or refused list should reload the list and always stop the spinner.

In VideoListPresenter, `refreshList` handles an empty or null `videoList` by hiding the recycler and showing the no-content layout. It only calls `setRefreshing(false)` in the non-empty branch, so a pull that ends in nothing leaves the spinner running. Several places also dereference `videoList` directly: the refresh listener's `clear()`, `showPublicVideos`, and the private-toggle check. After a refused load `videoList` can probably be null, because `refreshList` itself tests for null, and then those calls would throw. I will stop the spinner in the empty branch too and guard each of those uses with a null check. I prefer that to creating the list up front, because the refused-load path may well assign null from the response. I also notice that the permission builder calls `setPermissions` twice, which probably keeps only the last array. So I will pass both permissions in a single call.

The test should use an unknown user number so the list is refused. It waits for the no-content layout, sets the refresh layout to refreshing, and invokes its listener through the `mListener` field. Then it waits until `isRefreshing()` turns false. That pins down both the missing crash and the spinner stopping.